IconTabItem reads its icon drawable, height and width from its styled attributes by hard-coded positions 0, 1 and 2. This silently breaks whenever the attributes in the styleable are reordered or new ones are added. The tab icons should keep loading correctly regardless of attribute order.

Right now the constructor pulls the TypedArray from R.styleable.CompoundButton. It then calls getDrawable(0), getDimensionPixelSize(1, 0) and getDimensionPixelSize(2, 0), and a comment says those indices follow the styleable's attribute order. That order is generated from the attrs declaration, not something the class controls. A reorder would hand a dimension slot to getDrawable, or swap height and width, and nothing would complain at compile time. I'll read through the generated index constants, R.styleable.CompoundButton_iconDrawable, _iconHeight and _iconWidth. Then the binding follows the attribute names, and the positional comment goes away. I keep the note that a size of 0 means the intrinsic size, the default of 0, and recycling only after all reads.

I still need to confirm that the attrs declaration really names these attributes iconDrawable, iconHeight and iconWidth, since the constants only exist if it does. A worthwhile check is a layout that sets height and width to different values, so a swap would show. It should also cover one that omits both, which must fall back to the intrinsic size.